SatellitePassFragment sends its view styling through Closer, a helper whose name says nothing about what it does. The location label highlight and the subtitle text are hard to follow as a result. Both calls should go through a clearly named theming utility and keep their present behaviour.

Right now the fragment calls Closer.applyStyle on the location label with false and the context, and Closer.setSubtitle on titleView with the repository summary, or null when getSession returns no repository. The code comment already says the subtitle gets null in that case, so the helper probably hides the view or clears it. The name Closer hides both jobs. I am moving the two calls to ThemeUtils.setHighlighted and ThemeUtils.setTextOrHide, which name the behaviour at the call site. The arguments stay exactly as they are, including the null-check on satelliteRepository and the null guard on locationText.

This matches nearby renames in the codebase, such as called to mCalled and rootView to view in SatellitePassesFragment. I still need to check that ThemeUtils has both methods with the same signatures and the same semantics, and to find any other callers of Closer. A test should pin two things. A null repository leaves the subtitle hidden or empty, exactly as before. A non-null summary is shown. The label's unhighlighted style should also stay unchanged.